Changing the station sort order in settings has no lasting effect on the guide. The first time the sort is read, the value from the "station_sort" preference is kept for the rest of the process. Any later change the user makes in settings is ignored until the app restarts, so the channel list stays in the old order. The guide should always use whatever sort the user has currently picked, including a sort changed mid-session or by a test that sets the preference.

Right now `currentStationSortOrder()` keeps a static, `s_currentStationSortOrder`, which starts as `GuideSortStationsUndefined`. On the first call it reads the "station_sort" int from `MoxiSharedPreferences`, defaulting to `GuideSortStationsByNumber`, converts it with `GuideSort.fromInteger`, and stores it. After that it returns the stored value and never reads the preference again. The settings pane can write a new value at any time, but nothing resets the static, so `compareStation` and anything else that calls this keep using the stale order for the life of the process. Because the static is process-wide, it also carries over between test cases.

The alternative is to keep the cache and add an invalidation hook that settings calls when the preference changes. That needs the settings side to know about this class. It is also easy to miss a writer, such as another pane, a restore, or a test putting the string directly. A preference read is cheap, so I'll drop the field altogether and read and convert the preference on every call. I'll add a short comment saying it is read each time on purpose, so nobody puts the cache back.

Edge cases: with the key unset, the default still maps to by-number, so behaviour matches today. What `fromInteger` returns for an unknown int stays as it is now; I'm not touching it. One point still needs a look. The new guide test writes "station_sort" as a string ("1") via `putString`, while this method reads it with `getInt`. I need to check that `MoxiSharedPreferences` handles that, or that the test's sort goes through `GuideHelper.getStationSort` rather than this method. The test should set the preference after an earlier query and check that the next station listing follows the new sort.